The two Retrofit helper classes in the network package have garbled names, RetroApifitUtils and RetroAuthfitUtils, with "fit" wedged into the middle of "Retrofit". Next to RetrofitUtils they are confusing, easy to mistype and hard to find by searching for "Retrofit". They should be renamed RetrofitApiUtils and RetrofitAuthUtils, with every caller in the app updated. Requests must still go through the same API and auth clients with the same main-thread scheduling, so nothing changes at runtime and the build still compiles.

Today ActivityWebView reaches the network through RetroApifitUtils.createApi(). It gets a NetworkWebApi for aiUpload, fileupload and idCard, then passes the result through RetroAuthfitUtils.toMain() before subscribing. Other screens use one or both of these classes. These include Face1Activity, HomeWebFragment (getMenu, getWeatherData, getFreeApiData, getRule), TakePhotoActivity, NfcJZwriteActivity, PhotoChoiceActivity and ReviewCustomPhotoActivity. The classes themselves are probably fine. The only problem is their names, which break the "Retrofit" prefix that RetrofitUtils already uses.

I'm doing a straight rename: RetroApifitUtils becomes RetrofitApiUtils and RetroAuthfitUtils becomes RetrofitAuthUtils. In each caller I change only the import and the class qualifier, and leave the method names, arguments and the rest of each chain alone. I considered two alternatives. I could fold both helpers into RetrofitUtils, or keep deprecated aliases under the old names. Both would grow the work beyond a naming cleanup. Merging could also mix up which base URL or auth setup each client uses. The codebase already has three separate helper classes, so the clean move is to keep three classes with consistent names. Callers that already compose with RetrofitUtils.toMain() keep that call.

The class files and their declarations have to be renamed too, and I still need to search the whole project for any leftover reference. That covers Java and Kotlin sources, and possibly string-based lookups or ProGuard and R8 rules, where a stale name would not cause a compile error. No behaviour changes. The real check is a clean build plus a smoke run of one call through each helper, for example the upload in ActivityWebView and getMenu in HomeWebFragment, confirming that requests still go out and that callbacks land on the main thread.